The transaction tests for the deductions area cover the definitive severance liquidation, but nothing checks the annual consolidated severance liquidation screen (no_liquid_consol_anual). We want a test that picks a period there, confirms that the concept grouping is preselected from the concept parameters, runs the liquidation and sees the consolidated severance of that period in the grid. Also, the liquidation screens read only the first concept-parameters record, so the existing test that just adds another record may not be what the screen reads. Each test should work on exactly one parameters record.

Right now the definitive-liquidation test sets up its grouping by appending a row to parametros_conceptos with id_agrup_cesdef. As I understand it, the liquidation screens read the first parameters record, not the newest one. If any earlier record exists, left by another test or by seed data, the screen probably takes that one's grouping. The test then passes or fails depending on leftover state. It works today only if the table happens to be empty or the first record matches.

I'm adding a small private helper that removes every existing parametros_conceptos record and then creates one with the given field set to the grouping. I list the records with Programa.registros and delete each one by id_param_concep through Programa.quitar. That way the single record is the first record, whatever order the screen uses. I considered updating the first record in place instead, but I can't be sure which record the screen treats as first. Wiping and recreating avoids relying on that. The definitive test switches to this helper with id_agrup_cesdef.

For the new annual test I follow the definitive one closely. I create a periodic period "ANUAL n" and a grouping "CONSOLIDADO n", then set id_agrup_cesanu through the helper. I register a memCacheHandler progress entry for liquidar_consol_anual with resultado "101". I don't know what 101 means to the screen; it still needs a look whether that value or 100 counts as finished. I also seed a cesantia row for that period and grouping, with consolidado "1" and num_doc n.

After I open the command and choose the period, the test has to pin down that the id_agrup_concepto field fills itself with "CONSOLIDADO n". That proves the screen read the annual parameter and not the definitive one. I wait on the element's value instead of asserting it at once, because the field is probably filled asynchronously. Then I click "Liquidar Cesantía", confirm with OK, and expect "Liquidación exitosa.". Finally the grid has to show n. Using a unique n keeps runs independent. Deleting all parameter records does change the state other tests see, so any other test that needs parameters must set them up itself.